In the mine child fragment, every list-loading call casts its adapter explicitly to BaseQuickAdapter of the matching bean type before handing it to handleListResult. This covers the robot list, the moment lists, the collected robots, the two recommend/hot feeds and the voice list. The casts are noisy and unchecked, and they hide the adapter's real type, so a wrong pairing of adapter and data would only fail at runtime. The goal is to pass each adapter as it is, with the compiler checking that it matches the list's element type, while loading and paging behave as before.

Each request callback in this fragment receives a typed list, such as List<AiRobotBean>? or List<MomentBean>?. It then calls handleListResult(isRefresh, list, adapter as BaseQuickAdapter<T, *>, page). The cast is needed because the adapter properties probably have a wider or different declared type than the one handleListResult expects, or the function's signature cannot infer T from the adapter directly. The result is an unchecked cast at six call sites. A mismatch, for example passing a moment adapter for robot data, would compile without complaint and only break when items are bound.

I want the types to line up at the declaration rather than at the call. That means the adapter fields should be declared with their concrete adapter types, or handleListResult should take a generic adapter parameter that Kotlin can infer from both the list and the adapter, or both. Once that holds, each call passes roleAdapter, clubMineMomentAdapter, collectAdapter, clubRecommendAdapter or voiceAdapter directly. I prefer this to keeping the casts behind a helper, because a helper would still hide the unchecked conversion. The changes outside these call sites, in the adapter declarations and in handleListResult's signature, still need a look to confirm the inferred T matches at each site.

Behavior must stay identical. The recommend and hot requests both feed clubRecommendAdapter, and that stays. The voice list still passes true and page 1, so every result replaces the list. After it, getMineFragment()?.setEnableLoadMore(false) still runs, since the voice list is not paged. A null list must still reach handleListResult unchanged, so nullability of the list parameter has to be kept.

The main check is that the code compiles without unchecked-cast warnings at these sites. A test should confirm a few things. Refresh replaces adapter data, and load-more appends it. The voice tab keeps load-more disabled after its load. Each tab's adapter receives the bean type it renders.